In the live face detector, the camera frame parameter is named ANYCAMERADATA in processFrame, in DetectThread.setInput and in detectFace. The all-caps name reads like a constant, says nothing about what the bytes are, and breaks the camelCase used for other parameters. Readers of the frame-handling path, including the comment that warns the buffer must hold at least frameSize bytes, stumble over it. Please give this parameter a clear, conventional name everywhere it appears in this class, including comments. Behaviour, signatures as seen by callers, and the native calls must stay exactly the same.

Today the raw frame bytes come into processFrame as ANYCAMERADATA. There they are wrapped in a ByteBuffer, and frameSize bytes are copied out into one of the two alternating buffers. The same name is reused as a parameter of DetectThread.setInput, which stores it in data. It appears again in detectFace, which passes it to FaceGarraDor.THIDGarraDorProcess twice: once with request type 3 and once with type 6. It is also the name in the comment warning that get throws if the array is too short. Nothing about the name is functional. It is just an unclear, constant-styled identifier for what is plainly a camera frame, so I'll rename it to frameData.

A rename could in principle go further and unify it with the field data, or rename the native wrapper. I'll keep it strictly local. Parameter names in Java don't affect call sites or JNI binding, so changing only the parameters and their uses leaves the public signature and the native method untouched. That also keeps the change easy to review. The one thing to watch is shadowing. detectFace and setInput are inside the inner class DetectThread, so I should check that no field in DetectThread or LiveDetector is already called frameData. If one were, an unqualified use could silently bind to the parameter where the field was meant. The comment mentioning the old name has to change too, or it will point at nothing.

Although only this file is changing, I should probably look for any remaining references to the old name elsewhere, such as docs or callers using it in comments. Compile-time use is impossible, because parameter names aren't visible to callers. No new test logic is needed. The existing behaviour to pin down is that processFrame with a frame of at least frameSize bytes still yields the same face count and livenessScore, and that a shorter array still throws from the get call. A build plus any existing detector tests covers that.